The result type returned by `newCallStrResponse` exists in two definitions, and the one this file uses keeps only the code, message and body text. Callers cannot reach the underlying response, such as its headers. There should be one such type that keeps the raw response and still reports success.

Right now `newCallStrResponse` builds the request, executes it inside `use`, and copies `it.code`, `it.message` and the body string into a local `StrResponse` class. Separately there is a `StrResponse` that wraps the OkHttp `Response` as `raw` and exposes `code()` and `message()` from it. Two classes with the same name probably collide, or at least drift apart. The local copy also throws away everything except status and text. I'll delete the local class and construct the shared one with `it` and `it.body?.string()`. I won't add fields to the local copy, because that only deepens the duplication.

Callers rely on `isSuccessful`, so the shared class has to gain it, delegating to `raw.isSuccessful`. The raw response is closed once `use` returns. The body text is read first, so it survives, but anyone touching `raw.body` afterwards would get nothing useful. Tests should pin that `isSuccessful`, `code()` and `message()` match the server's reply, that the body text is intact, and that the retry-on-`IOException` path still works.